When the delivery date filter screen's view is built again, for example after its fragment is detached and attached, it no longer lists its dates correctly. It should restore the same list of options it showed before, so the filter keeps working.

Today restoreState reads the "Values" JSON that saveState writes, using a TypeToken of List<DeliveryFilterElement<T>> built inside the generic base class. At that point T is only a type variable, so the token carries no concrete option type. Gson probably falls back to generic maps or primitives for each option. For simple option types that may happen to work, but for dates the restored elements are not the date type the subclass expects. The list then shows wrong entries, or breaks when the options are compared or formatted.

The concrete type exists only on the subclass. I take it from javaClass.genericSuperclass as a ParameterizedType, read its first type argument, and build the list type with TypeToken.getParameterized. The unchecked cast back to the typed token is acceptable. This assumes every subclass extends ADeliveryFilterOptionScreen directly with a concrete argument. An intermediate generic class, or a subclass that passes a type variable on, would make the cast fail or give the same vague type, so the existing subclasses still need a look. The test should open the date filter, detach and attach the screen, and check that it lists more than two dates, the same as before.